On the BLE brand screen, the list of scanned Bluetooth devices shows up, but tapping a device does nothing. Tapping a headset of a supported brand should start connecting to it. Tapping any other device should show a short toast asking the user to connect a headset of the matching brand.

Right now, once scanning yields results, the activity makes deviceListView visible, builds a BleListAdapter over Constants.bleBeans and sets it on the list, and that is all. The adapter exposes an OnItemClickListener with onItemClick(BleBean), but nothing registers one here, so tapping a row has no effect. I'll attach the listener right after setAdapter, in the same block where the adapter is created. A fresh adapter is built each time this block runs, so the listener has to go on that new instance and not on an earlier one.

In the callback, MainUtils.getInstance().isSupportedBleName(Constants.allBTList, item.getName()) gates the action. If the name matches, I send postCommonEvent("4", item), which probably reuses the event code the activity already uses for connecting. If not, ToastUtil shows "请连接对应品牌耳机". A device with a null name depends on how isSupportedBleName handles it, which still needs a look. A test should check that tapping a supported name fires event "4" with that bean, and tapping an unsupported one only shows the toast.